Many update methods on the device store interface and its caching implementation have parameter names that have nothing to do with what the method stores. For example, the weather update takes arguments named like audio and infrared switches. The electric update is called "lockstate", "lightstate" and "volume" in one place and "signal", "changes" and "warnings" in the other. Anyone calling these methods from an IDE hint, or reading the code, is misled about which value goes where. The parameter names should describe the values actually stored, and the interface and implementation should agree. Behaviour must not change.

Right now, the caching implementation of DeviceStore is a thin pass-through layer. Each update method calls checkDbs() and then forwards its arguments, in the same order, to either deviceDb or deviceExtraDb. The names of those arguments are mostly wrong. updateWeather takes audioSwtich, infrareSwitch and indicatorSwitch. updateUpgradeState takes deviceStatus and deviceState. updateWifi takes deviceKey, encrypt and waningCodes. updateSdcardStatus takes loginedDevice. updateRegion takes alarmTone. markOnline takes loggedInDevice. findByModelName takes deviceKey. The interface has its own, different wrong names in several places. For updateElectric it has signal, changes, warnings and versions, while the implementation has lockstate, lightstate, volume and autoVolume. Neither set says anything about electricity.

The cause is probably that signatures were copied from one method to the next and never renamed. Java doesn't care, so it stayed that way. The fix is to give every parameter the name of the value it holds. Where the method name is clear, I follow it: temperature, dayWeather and nightWeather for weather. electricType, electric, alkElec and litElec for electric. canUpgrade and version for the upgrade state. wifiLinkEnable, wifiSsid and wifiIntensity for wifi. sdcardStatus, region, name, encryptMode, shareToOthers, catalogId, modelName and speechState elsewhere. I use the same names in both DeviceStore and DeviceCache, so the interface and implementation finally read identically.

I could also rename the methods themselves, or bundle the multi-value updates into small value objects. I'm not doing either. Both would change call sites across the project and turn a documentation fix into an API change. Parameter names aren't part of a Java method's signature, so renaming them keeps every caller and every other implementation compiling unchanged. That is the point: fix what readers and IDE hints see, and nothing else.

The main risk is reordering by accident. Every argument has to keep its position. If I swapped two String parameters while renaming, the code would still compile and values would quietly land in the wrong columns. So for each method I keep the forwarding call in the same order and only substitute names. The two password methods need the same care. The reassignment through CryptoUtils.encrypt keyed by deviceId has to stay exactly as it is, just under the new local names previewEncrpt and cloudEncrpt. Their comments and the interface Javadoc, which say the caller passes plain text, still hold and stay as they are.

Beyond these two files, I still need to check whether any other DeviceStore implementation or mock carries the old misleading names. Those would compile fine but stay confusing. The parameter names on deviceDb and deviceExtraDb also need a look. If they have the same copy-paste problem, the confusion just moves one layer down. Whether the new names match those layers' column or field names is something I should confirm rather than assume.

Since nothing should behave differently, a test should pin down argument order rather than names. A mocked deviceDb and deviceExtraDb can verify that updateWifi, updateElectric, updateWeather and updateUpgradeState forward each argument to the same position. For the two password methods, a round trip through getDeviceExtra under the same device id should return the original plain text. That confirms the encryption step is still applied to the renamed variable.